The body temperature input screen still sends its analytics through the old name of the shared reporting helper, while the rest of the view models (photo detail, participation, pin notice settings, and the temperature record and detail record screens) are moving to `analyticsReport`. This screen needs to use the same name so it builds against the shared helper and stays consistent with the others. Every event it sends today (Firebase and Tiara, with or without the Bluetooth suffix, for each screen type) must stay exactly the same, because product dashboards depend on those names.

Today `BodyTemperatureInputViewModel` sends every tracking event through `reportAnalytics`. It does this in five places. The first is the block that runs after the BLE status may have been reset: for `SIMPLE_INPUT`, or when BLE thermometers are not supported, it sends the `inputPopup` Firebase event and the `temperatureWrite_InputFields` Tiara page event. For `WITHOUT_TIME_EDIT` it sends the `detailsEdit` and `temperatureDetailsEdit` pair. Each of these names gets `bluetoothSuffix()` appended. The second is the save path, which sends `detailsEdit…Save` or `detailsEditTimeSave` click events depending on the screen type. The third is the `when` over `SIMPLE_INPUT`, `DETAIL_INPUT` and `WITHOUT_TIME_EDIT`, which sends view events without the suffix. The fourth is `inputSymptomAndMeasures`. The fifth is `onEditTimeClick`, which sends a click event, then a view event, then a Tiara page event.

The reason for the change is a naming change, not a behaviour change. The reporting helper that these view models share, probably defined on the common base view model, is being called `analyticsReport`. The other view models that go with this change all switch their calls the same way. If this file keeps the old name, it either fails to compile or is left as the only caller of a name the others no longer use. The base class definition still needs a check on my side so I know which of those two it is.

I could keep a deprecated `reportAnalytics` alias in the base class and leave this file alone. That only puts off the same edit and leaves two names for one thing. Since every caller in this group is being updated anyway, renaming the call sites directly is simpler and leaves nothing to clean up later. I also won't restructure anything while I'm here, such as folding the paired Firebase/Tiara calls into one helper, because that would make an event-for-event comparison harder to review.

The main thing to protect is that each argument stays exactly as it is. Event names, actions and categories (for example "detailsEdit | temperature" with its spaces and pipe) must not change. `bluetoothSuffix()` must still be evaluated at the same moment. The comment about the analytics check running after the status reset depends on that ordering, and I'm keeping it as is. The order of the calls inside `onEditTimeClick` matters as well, because the click is logged before the view and the page events. The `else -> Unit` branches stay as they are, so any type without its own branch still sends nothing in those blocks. The handling of `screenTypeEvent.postValue` stays exactly as it is.

Other places still need a look. Any remaining `reportAnalytics` callers in the project have to be found and switched, or the build breaks wherever the old name has gone. Tests or fakes that stub or verify the helper by its old name will need the same update. I can't rely on the compiler for those if they go through reflection or string matching, so I should search for them.

A test should pin down the exact events in order for each path. For `SIMPLE_INPUT` without BLE, that is `FirebaseReportEvent("inputPopup", "view", "temperatureWrite")` followed by `TiaraPageEvent("temperatureWrite_InputFields", "inputPopup")`. For `onEditTimeClick`, it is the `detailsEditTime` click, then the `detailsEditTimeSave` view, then the `temperatureDetailsEditTimeEdit` page. For `inputSymptomAndMeasures`, it should check the suffixed names both when BLE is connected and when it is not. That way the rename is confirmed to change nothing that reaches the trackers.